The plain dark text font is also used for the notices drawn on dark pill backgrounds, such as the DauGiaiFx notice that appears when a battle starts. Black text on a dark pill is nearly invisible, so players cannot read these notices. That font should stay readable on dark pills as well as on the light surfaces where it already works. Its dark fill and the other fonts should look the same as now, and drawing text should still leave the caller's pen colour unchanged.

Today each FontDraw holds one Font and one colour. drawString sets the font, saves the pen, draws the string once in that colour with a TOP anchor plus LEFT, RIGHT or HCENTER taken from the anchor code, then restores the pen. `font` is SMALL in colour 0, so on a dark pill its glyphs blend into the background. Recolouring `font` to white would fix the pills but probably break every light surface that relies on it being dark. Pointing DauGiaiFx at `smallFont` would mean finding every dark-background caller, and I would still need a look at each one. A light outline around the dark fill reads on both kinds of background, so I'm giving FontDraw an optional rim colour.

I'll add a second constructor that takes a rim, and the old constructor will pass -1 to mean no rim. A sentinel is needed because 0 is a real colour (black), and every other font keeps its current look. In drawString I compute the anchor once and, when rim >= 0, draw the string four times in the rim colour at one-pixel offsets before the normal draw. Java's signed `%` makes (i-1)%2 and (i-2)%2 give the four neighbours (-1,0), (0,-1), (1,0) and (0,1). Then I draw the fill on top and restore the pen as before. `font` gets a 0xFFFFFF rim, with a comment saying why.

The test should start a battle so the DauGiaiFx notice shows, paint GameScreen into an offscreen image, and sample a 60x12 strip centred horizontally at y 51, inside the pill. It should assert that at least one pixel is pure white, which shows the text's rim is present against the dark pill.